The exam result screen crashes in two situations. One is when a question has no recorded answer, for multiple-choice or single-choice questions. The other is when question data arrives after the fragment's view or activity is already gone. The screen should show unanswered questions without failing and should ignore late data.

The result rendering reads the user's stored `answer` string for each question. In the multiple-choice case (the branch marked 多选) it calls `answer.indexOf("[")` and `answer.lastIndexOf("]")` directly. In the later loop over `m.getAnswers()` it calls `answer.equals(a.getId().toString())`. When the user skipped a question, `answer` is probably null, so both places throw a NullPointerException. For multiple choice I default `answer` to an empty string. The existing bracket-index check should then treat it as malformed and mark nothing checked, which still needs a look. In the equality loop I reverse the comparison to `a.getId().toString().equals(answer)`, which is null-tolerant without reassigning `answer`.

Separately, the method that sets `mModels` calls `onDataSuccess(true, getView())`. Its own comment says this must run after `onCreateView`. If the callback fires after detach or before the view exists, `getView()` or `getActivity()` is null. I return early in that case. Tests should cover null answers for both question types, plus data delivery while the fragment is detached.